The view-binding classes, including the one for the select-snippet bottom sheet, look up their child views through a helper in the `unnamed` package, `ViewFinder`, whose name and origin are unclear. It takes its arguments as (id, root). This helper should not be a dependency of these classes. They should rely on the standard AndroidX view-binding lookup, the same one the framework's own generated bindings use. Behaviour must stay the same: the views found, the order they are checked in, and the missing-view error when one is absent. Every binding that uses the helper should be migrated consistently.

Today `BottomSheetSelectSnippetBinding` finds each child with `ViewFinder.findChildViewById(id, rootView)`. It does this in a fixed order: crossButton, crossButtonContainer, dataContainer, header, parent_overlay, snippetList. Each result is cast to its declared type. A null result breaks out of the `missingId` block, so `id` holds the first missing view's id for the error that follows. The only thing I want to change is which helper does the lookup. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the viewbinding artifact is already imported for the `ViewBinding` interface. Using it means the binding no longer needs anything from the `unnamed` package.

The main trap is argument order. The AndroidX method takes (rootView, id), and the old helper took (id, rootView). Because one parameter is a View and the other an int, swapping them wrongly would fail to compile rather than misbehave. Still, I'll swap every call deliberately. I'm keeping everything else exactly as it is: the casts (ZIconFontTextView, FrameLayout, LinearLayout, StaticTextView, NitroOverlay, ZTouchInterceptRecyclerView), the lookup order, and the `break missingId` structure. The first missing view must still be the one named in the error. The underscore id `parent_overlay` stays as written, since it has to match the layout. I'll add the `ViewBindings` import and drop the `unnamed.ViewFinder` import.

I considered keeping `ViewFinder` and changing its implementation instead. That would leave an oddly named dependency in every binding, which is exactly what I want gone. A one-for-one call swap is mechanical and easy to review. Other bindings need the same treatment. `CartOosRecommendationFragmentBinding`, `BottomSheetTipsCartBinding` and `LayoutCuratedPacksBottomsheetBinding` all use the helper, some passing `R.id.*` directly instead of the `id` local, and there are probably more. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project for remaining callers first.

Tests should pin down the observable behaviour. Binding a fully populated layout should return every field non-null with the right type. Removing any single child should produce the missing-view error naming that id. With several children absent, the error should name the first one in lookup order. It's also worth checking that a child nested below the root is still found, so the AndroidX lookup resolves descendants the same way the old helper did.